The banner ad handler still builds its front and back web views with the old `WZAdWebView` class. It also passes itself to the listener's `onAdShow` callback, even though the handler is an internal object that callers should not receive. Ad views should use the renamed `AdWebView`, and listeners should get a plain show notification. The aim is a consistent, cleaner public listener API for apps that embed the banner.

Today `AdHandler` handles an incoming `AdEntity` by loading its `htmlContent` into one of two web views. When `frontWebView` is null it creates it with `new WZAdWebView(context)`, sets the ad, disables zoom and makes the background transparent. Otherwise it creates `backWebView` lazily in the same way, without zoom and with a transparent background. In both branches, when `adListener` is set, it attaches the listener to the web view and calls `onAdShow(this)`, which hands the internal `Handler` to the app. Then it sends the impression tracking URLs.

I am switching both constructions to `AdWebView` and calling `onAdShow()` with no argument. I am not just ignoring the argument inside implementations, because exposing the handler serves no purpose and leaks internals. Everything else stays as it is: the two-view swap, the `loadDataWithBaseURL` call and `sendShowTrack`. The listener interface and every implementation of it need the new signature, and the web view class needs the rename, which probably also affects `AdView`'s field types and `setBannerListener`. A test should check that `onAdShow` fires exactly once per ad message in both the front and back paths, and never fires when `adListener` is null.